In the encoder worker base class, the parameter named `endIndex` is misleading. It is really whatever index the codec returned from dequeuing an output buffer, which can be a real buffer index or one of the INFO_ status codes. It has nothing to do with an end. Readers of `processOutput` and `shouldRetry` are likely to misread it. The parameter should get a name that says what it is, with behaviour left exactly as it is.

Today `processOutput` takes an `endIndex` and passes it on to `writeOutputBuffer` when the buffer info has a non-zero size. `shouldRetry` compares the same kind of value against INFO_TRY_AGAIN_LATER, sleeping 1 ms before returning true, and against INFO_OUTPUT_BUFFERS_CHANGED. In both methods the value is whatever `dequeueOutputBuffer` handed back to the caller. It is a buffer index or a status code, never an end marker. The name probably comes from end-of-stream handling nearby, but in these two methods it only hides what the value means. I'll rename it to `bufferIndex` in both signatures and everywhere it is used. Nothing else in the logic moves: the EOS check, the frame counting and the retry conditions stay the same.

These methods are package-private or public, so callers that pass arguments by position are unaffected. The rename is local. One subclass, the video worker, uses the same confusing name, though. `signalEndOfStream` in the video worker should become `bufferIndex` too. I'll keep its log text "endIndex:" as it is, so anyone grepping existing logs still finds it. The audio worker's `dequeueOutputBuffer` and `feedEncoderInput` locals read better as `outputIndex` and `inputIndex`. There is no behaviour to test beyond what already exists. If there are tests, they should confirm that `shouldRetry` still returns true for the two INFO codes and false for a normal index.